In the history screen's session loading code, the local variable holding the query's OsResults is named `loaded`. That is also the name of the boolean field it carries, so `loaded.loaded` reads confusingly. Readers should be able to tell the results object from its load flag at a glance.

Right now the block that builds the SessionLog results creates an OsResults from the query and wraps it in RealmResults. It then takes `results.osResults` into a local called `loaded`. If the object's own `loaded` flag is false, it calls nativeEvaluateQueryIfNeeded. If the flag is still false after that, it sets the flag and notifies `observerPairs` through an ObservableCollection.Callback. The logic is fine. The trouble is that the variable and its field share a name, so each condition reads as `loaded.loaded` and it is hard to see which is the object and which is the flag.

I'm renaming only the local, to `liveResults`, and leaving every call, condition and field access as it is. The same pattern sits in the exercise list and dialog activities, so I rename the local there too, keeping the explanatory comment in the dialog. No test is needed, since behaviour is unchanged. Compiling and loading the history screen is the check.